The horoscope manager's day-info map is filled by a background load while the UI thread reads it and the sign and display settings clear and rebuild it. These run without coordination, so a lookup can race a clear or a fill and read a map in an inconsistent state. Lookups, sign changes, display changes and the background fill should not interleave on the map.

Right now `_horoscopeDict` is touched from several places with no coordination. `addHoroscopeToDict` fills it, and per its comment only the current day is filled. It probably runs on the load thread. `getDayInfoForDay` reads it from the caller's thread. `signChanged` and `displayChanged` clear it before reloading. A plain HashMap read while another thread clears or puts into it can misbehave. The other managers are getting the same treatment: the meteo and holidays managers synchronize their getters and mutators. So the simplest consistent fix is to make these four methods `synchronized` on the manager instance. I'm not swapping in a fresh map the way meteo does, because only one map is involved and the fill is short.

One documented window stays in place. Between `clear()` and the end of the background load, `getDayInfoForDay` still returns null, and callers already handle that. Because `signChanged` and `displayChanged` hold the lock while calling `createHoroscopeDict`, I need to check that it only starts a thread and never waits on one. I also need to confirm the horoReceived path doesn't block on the lock from another thread, or it could deadlock. A test should change the sign while the load runs and check that lookups never throw and end up non-null once the load finishes.